Mappers across the app turn server hex colour strings into colours by calling ComposeHelpers.parseColor inline. The day-mix mapper does this for its background, title and caption colours. All mappers should convert these colours through one shared theme-colour conversion, so parsing behaves the same everywhere.

Right now DayMixMapper calls ComposeHelpers.parseColor three times, once each for source.backgroundColor, source.titleColor and source.captionColor. The same call is repeated in the Ralroza user mappers, ChanceTimeDataSource, ForYouRegularContentMapper and UserProfileLoader. With the helper called this way from many mappers, colour handling is tied to a compose helper class, and there is no single place to change how a server colour string becomes a theme colour. I'm moving these calls to the toThemeColor extension in app.theme. That reads better on the source field than wrapping every field in a static helper call.

For this file, the change is only the import and the three colour fields. The other mapping lines stay as they are. The ComposeHelpers import is probably still needed elsewhere in the file, so I'll check before removing it. toThemeColor should handle malformed or empty strings the same way parseColor did, so that still needs a look. A test should map a response with known hex values and confirm the three colour fields match what parseColor would have produced.